The screen that registers people picked from the phone's contacts always sends the student role S1, so it cannot be reused for anyone else without copying the whole activity. It also no longer fits the shared base classes and helpers that the neighbouring screens are moving to, and its helper calls have unclear names. I want the role to be something a screen built on this one can change, with S1 as the default so students are still added the same way. The code should read plainly, and number handling and the one request per contact must not change.

Today AddStudentActivity reads display names and phone numbers from ContactsContract into Record objects and shows them in a ContactsAdapter. On submit it sends one OneTimePassword request per selected item through viewModel.generateRegisterOtp. The role string "S1" is written into both request branches, and the class is final. Anyone who wants to pick, say, teachers from contacts has to copy the activity and change one literal. That duplication is the real need.

I make the class open and add an open val role that defaults to "S1", and both branches pass role. A subclass then only overrides that one value and keeps the contact loading, search filter, network check and observer. I could have passed the role in through the intent extras. But the role belongs to the kind of screen, not to how it was launched, and an override is checked when the code compiles, so I prefer it. selectedContacts becomes a @JvmField var so a subclass, and Java callers, can reach the list directly.

The rest is alignment with the project. The screens beside this one now override getLayoutResId() and getMenuResId() as functions instead of properties. They also override findCachedView, so the base classes probably declare it now. This activity has to follow, or it will not compile against the new ViewModelActivity. Record's fields appear to be title and subtitle now, so the display name goes into title and the phone number into subtitle. I still need to check that ContactsAdapter reads the same fields. Three helper calls have names that say nothing: the network check, and the show and hide of the progress bar. I replace them with the app.util extensions isNetworkAvailable, show and hide, which the group and teacher lists already use. The init block only calls something for its side effect, and it is unclear what. I replace it with a readable PhoneNumberUtil.getInstance() call, still only for its side effect.

The search filter used to hand ContactFilterCoroutine to withContext as the block itself. With the new constructor, which takes a third argument that I pass as null, I call invokeSuspend(Unit) inside the withContext(Dispatchers.IO) lambda and cast the result to ArrayList<Record>. I need to make sure the call really returns the filtered list and not a suspension marker. Otherwise the cast breaks as soon as the user types.

Number handling must behave exactly as before. The length test is on the raw string with its spaces, so anything over 10 characters has its spaces removed and is cut to the last ten characters. Anything of 10 characters or fewer is only trimmed at the ends and keeps inner spaces. I only rename the field those expressions read from. If nothing is selected, nothing is sent. A contact with no display name would still hit the !! on title as before.

A test should show that the plain activity still sends "S1", and that a subclass overriding role sends its own value in every request. It should check that "98765 43210" goes out as "9876543210" and that a short number goes out trimmed but otherwise unchanged. It should also show that without a network no request is sent and the progress bar is not shown.